Card visual-element logging can't be turned on or off from the server. Right now there is no way to check whether cards should log visual elements. We need a server-controlled switch, off by default, so the rollout can be staged and rolled back without shipping a new client.

ExperimentalFeatureUtils already exposes static checks that read phenotype-style flag sources. Examples are isPrimesLatencyMetricEnabled, which goes through PrimesConfig.INSTANCE.get(), and the imported ArticleCustomTabs, ComposeRewrite and LibrarySync features. Nothing covers visual-element logging, so card code has nothing to ask. I'm adding a static isVeLoggingEnabled that returns enabled() from a VeLoggingFlags instance. I want one central helper rather than card code reading the flag itself, because these checks all live in this class.

The other features use a singleton INSTANCE. For this one I'm holding a private static final VeLoggingFlagsImpl directly, which is probably worth a second look for consistency and test overriding. The default value comes from the flag definition, which should still be confirmed to be false. The card call sites and the flag definition change elsewhere. A test should pin down that the helper returns false by default and true when the flag is overridden.